Repeating reminders sometimes land on the wrong day. A weekly reminder's next date depends on the phone's locale: where weeks start on Sunday, the reminder can pick a day from the wrong week. A monthly reminder on the 29th, 30th or 31st overflows in shorter months, so "30" in February becomes early March. Weekly repeats should always use Monday-to-Sunday weeks. Monthly repeats should skip any month that lacks the chosen day and fall on that day in a later month.

The weekly branch splits a code like "W1W5" and maps each number through rem(7)+1 to a Calendar weekday. It then picks days within the base date's week. Which week that is depends on `firstDayOfWeek`, which `Calendar.getInstance()` takes from the locale. Under a Sunday-first locale, a Sunday base date belongs to a different week than the repeat codes assume. I'll pin `firstDayOfWeek` to `Calendar.MONDAY`. There is also a subtler problem. When the base day has passed, `set(year, month, date)` moves the calendar to today, but the week fields still hold the base day's week. Assigning `timeInMillis` back to itself forces them to be recomputed before any weekday is set.

The monthly branch sets `Calendar.DATE` directly, and a lenient calendar spills day 30 in February into March. I'll skip any listed day greater than `getActualMaximum(Calendar.DATE)` for the current month. The fallback to the next month currently bumps `MONTH` with `set`. That overflows too: January plus one month with day 30 turns into early March once the day is set. I'll use `add(Calendar.MONTH, 1)` instead, which clamps the day and still rolls December into January. If that month is still too short for day m, I add one more month. No two months in a row both lack a given day (February is followed by March, and every 30-day month by a 31-day one), so one extra step is enough.

`OccurrenceCalculator` computes the same occurrences, so it gets the identical week pinning and month handling to keep the two in agreement. Tests should cover:
- a weekly reminder under a US locale with a Sunday base date;
- a passed base date that shifts to today across a week boundary;
- days 30 and 31 in February, including a leap year;
- day 30 from January falling on 30 March;
- rollover from December into January.